Several test classes each carry their own copy of the same small helpers. One returns the last phrase the app spoke. One answers the confirm dialog by swiping its confirm layout through ShadowDialog. One waits until a given phrase has been spoken. One builds the activity that a screen has just started. The copies differ a little in name and form, and one test polls with its own sleep loop. Reading and writing these tests means rewriting that plumbing each time. The wanted outcome is that these tests state intent (last phrase, answer yes or no, wait for a phrase, follow to the started screen) through one shared vocabulary, with unchanged behaviour.

The test for the account page has a private last() helper. It takes spoken() and returns its final element. It waits with await(() -> spoken().contains(...)). It answers the recharge tips dialog by touching ShadowDialog.getLatestDialog().findViewById(R.id.confirm_layout) with a swipe of 200 in x. The Tools test has its own last() and an answerQuestion(dx) that does the same swipe, positive to go on and negative to cancel. It also has a hand-rolled loop that tries up to 40 times to sleep 50 ms and idle until the last phrase matches. The capture test has next(from, type), which pulls the next started intent, checks its class and builds that activity. The account pages test repeats the same getNextStartedActivity plus buildActivity pair inline.

The root problem is that none of this lives in AppTest, the base every test here extends. So each class grew its own copy. The duplication is not harmful yet, but it drifts. One copy names the list "said" and another "spoken". The Tools test polls with its own bounds instead of the shared await. Any change to how the dialog is answered, for example the swipe geometry, would have to touch every file.

I'd rather raise these into AppTest as protected static helpers. There, lastSpoken() returns the final spoken phrase. awaitSpoken(text) waits until spoken() contains text. answer(boolean) swipes the latest dialog's confirm layout right for true and left for false. started(from, type) builds the activity that from has just started. Keeping them static matters, because the capture test calls next from static factory methods such as fromTools and labelMenu. Those will need started to be callable without an instance.

I'll keep answer as a boolean rather than exposing the dx value. Every call site uses plus or minus 200, and the tests only care about yes or no. The Tools loop I'll turn into await(() -> lastSpoken().equals(...)), not awaitSpoken. That check is about the final phrase being the success message, not merely containing it. The assertion right after reads the second-to-last entry. I need to confirm that AppTest's await has a timeout generous enough to stand in for the old 40 × 50 ms budget, and that it idles the main looper between checks as the old loop did. I also have to check that awaitSpoken keeps the InterruptedException contract, since the test methods declare it.

Edge cases: lastSpoken on an empty list would throw, just as last() did, so behaviour is unchanged. answer relies on ShadowDialog.getLatestDialog being the confirm dialog. That holds at every call site, some of which first assert the question was spoken. started should keep the class-name assertion that next carried. The account pages test never checked the class, so it gains a stricter check.

Beyond the helpers, there is import cleanup. ShadowDialog, List, R, Intent and shadowOf go from files that no longer use them. CaptureActivityTest drops Looper, SurfaceHolder, Duration and others. That hints more of its plumbing moves too, which I'll still need to look over. The tests themselves should pin down the same facts as before: the spoken phrases, the started component and its token extra, and the login state. That shows the refactor changed only the wording of the tests, not what they verify.